At sign-in, a phone number typed without its "+" is wrongly shortened whenever its first digits match the selected country's dialling code. For example, with "+91" selected, the valid Indian number 9123456789 loses its leading "91" and fails. Genuine national numbers should be kept whole. A code typed without "+" should still be removed.

Today `getLast10PhoneNumber` tries prefixes in order. First it tries the full code such as "+44", then the bare digits such as "44", then a leading "0". The bare-digit branch fires for any input that starts with those digits. So a subscriber number that happens to begin with the code's digits is cut short, and the later phone number check rejects it. A fixed length test would be brittle across countries. Instead, before stripping the bare digits, I'll ask libphonenumber whether the whole string is already a valid national number for the selected country. I'll build a `Phonenumber.PhoneNumber` with that country code and the digits, and pass it to `PhoneNumberUtil.isValidNumber`. If it is valid, I keep it as is.

If the string is not all digits, `toLongOrNull` gives null, so the check returns false and the old stripping still happens. The final digits-only test then still returns 0. The "+" branch and the "0" branch stay as they are. `toInt()` on the code assumes the code is numeric after the "+", which is probably always the case. The imports for `Phonenumber` and `PhoneNumberUtil` still need a look. Tests should cover these cases with "+91": 9123456789 stays whole, and 919123456789 becomes 9123456789. With "+44", 447911123456 should still become 7911123456.